When a user blocks a driver from the ride details screen, the dialog asks for a reason, but whatever they type is discarded and the block is sent with an empty string. The reason the user enters should go along with the block request.

Right now the block-reason listener inside BlockDriverClickListener receives the dialog's AlertData. It only null-checks it and then calls rideHistoryViewModel.cancelLastRide with a hard-coded empty string. The comment says the empty string matches the paid branch. That is why the reason never reaches the view model: the dialog collects text, and the listener ignores it. The fix is to pass the AlertData's typedText into cancelLastRide instead of "". The null check on the view model stays as it is. I'm leaving the paid branch alone. Whether it should also carry a reason still needs a look, and I don't want to change its behaviour here. If the user types nothing, typedText is probably empty, which matches today's behaviour.

The test should open the details screen for an unblocked driver and tap block_driver. It then types "rude" into the dialog's text field and confirms. It wraps RideViewModel so the driver-management StatusSource records the message passed to showDialog. Then it asserts that the recorded message carries the typed reason.